In Sparkle, the constructor's third argument is called `type`, and `advance` takes an `animTime` parameter. Neither name says what the value does. The first picks which way the sparkle moves, and the second is how far it moves on that step. The names should reflect this so readers can follow the motion logic.

Right now the Sparkle constructor takes `type` and stores it in the `type` field. The `advance` switch only uses that field to decide which coordinate changes and with which sign. Cases 1, 6 and 7 subtract from y. Cases 2 and 3 add to y. Cases 4, 5 and 8 subtract from x. Everything else does nothing. So the value is a direction code. The `animTime` argument is just the number of pixels added or subtracted, which is really a drift amount, not a time. I'll rename the constructor parameter to `direction` and the `advance` parameter to `drift`. This fits the wider pass that is also clarifying names in Puff, FrameSprite, Enemy and SpriteSheet.

I'm keeping the public field named `type` for now. Other code probably reads or sets it, and renaming it would ripple beyond this class. Behaviour stays exactly the same: the same assignments and the same switch arms. Callers pass arguments by position, so none of them need to change. A test could build a Sparkle with each direction from 1 to 8 plus an out-of-range value, call `advance`, and check that x and y move as before.